The exchange records list in the points screen misbehaves on paging. It can show "no more" too early or too late, and when loading a later page fails nothing recovers: the footer stays stuck and that page is skipped. Paging should stop exactly when all records are shown, and a failed page should be retryable.

Right now the end-of-list check compares mAdapter.itemCount with it.totalCount. With a load-more adapter, itemCount probably also counts the footer (and any header or empty views), not just records. So the check can flip to loadMoreEnd one row early and hide the last record from ever loading. Comparing mAdapter.data.size counts only the records that are actually bound. That matches the comment's example of 25 rows against a totalCount of 25. I'm not adding a separate counter because the adapter's data list is already the source of truth.

The error path only handles mCurrentPage == 1. It clears data and shows notice.displayError with a retry. For later pages it does nothing, so the footer stays in the loading state. mCurrentPage was probably already incremented before the request, which means the next attempt would skip a page. In the else branch I decrement mCurrentPage and call mAdapter.loadMoreFail, so the footer offers a retry for the same page. A test should check that after a page-2 failure the next load requests page 2 again. It should also check that loadMoreEnd fires exactly when data.size reaches totalCount.